In StringConvert, getShort and its int and byte siblings take a radix argument but ignore it and always parse the input as hex. A caller passing 10 or 2 silently gets the wrong value. These methods should honour the radix they are given, so the signatures mean what they say.

Right now getShort, the int variant and the byte variant each accept a radix, but the Integer.parseInt and Long.parseLong calls hardcode 16. The doc comment on getShort even admits that radix only shows up in the log. So "100" with radix 10 comes back as 256, and a binary string like "101" is read as hex. The fix is to pass radix straight through to the parse calls. I want to keep the masking that follows each parse: low 16 bits for short, low 32 bits from a long for int, and low 8 bits for byte. The existing "FFFF becomes -1" style behaviour for hex input then stays as it is when callers pass 16.

Anything that throws, such as null input, bad digits, or probably an out-of-range radix, still lands in the catch and yields 0. Callers that were passing something other than 16 while relying on hex parsing would change behaviour, so I should check call sites. I also need to rewrite the getShort comment. Tests should cover radix 10 and radix 2 inputs, hex wraparound like "FFFF" to -1 and "1FF" to -1 for byte, and null returning 0.